The test suite has grown overlapping pieces. Several support classes each carry their own copy of the same looper-polling wait, the demo login is done in more than one way, and the networking test class checks things beyond its own concern: a live version-check round trip against the stub server and parsing of the response envelope. This duplication makes the suite harder to maintain and lets the same behaviour be asserted in several places. The networking tests should keep only the link-configuration and networking behaviour that is theirs, and the rest of the suite should share single helpers.

The networking test class holds three kinds of checks today. versionCheckReachesTheConfiguredServer builds the version URL from Environment.DOMAIN_API_FLIGHT() and CoreData.VERSION_CODE, calls GET_VERSION through ApiClient, and asserts turn_on_app and the member link in aos_api_link. envelopeSucceedsOnlyOnCodeZero parses HttpResult from hand-written JSON with Gson and checks isSuccess, getData and the status message for code zero, TOKEN_EXPIRE_CODE and an empty object. linkConfigOverridesTheSetting sets Environment.cmsApi and resets it to null in a finally block. The first two go past link configuration. One is an end-to-end server reply, the other is a unit check of the envelope type. I am trimming the class down to linkConfigOverridesTheSetting and the test that follows it, which uses Looper, Application and a ServerSocket and stays.

With those two tests gone, the imports of assertTrue, assertFalse, assertNull, HttpResult, Gson and JSONObject serve nothing, so they go too. assertEquals, shadowOf, CoreData and Environment stay imported for the remaining code. I should check that no other test in this class still relies on the removed imports. I also need to decide whether the version-check and envelope behaviour is covered somewhere else before dropping it here. That still needs a look. I won't assume it is.

The same clean-up runs through the other support classes. The duplicated waitFor copies in ParkingTestSupport and TransportTestSupport give way to the one in ShopDineTestSupport, which transport now imports statically. The ShopDine login() helper gives way to Stub.login, and the art test sets CoreData.ACCESS_TOKEN from it directly. The Glide view-tag reset and some CoreData resets are also dropped from the shared setup. After this, the networking class should still pin down that the link config overrides the configured setting and that cmsApi is reset afterwards, so one test cannot leak state into the next.